Tapping the system-update entry in the message dialog opens the update page by passing a bare page index, 5, to MainActivity.showPage. If the launcher's page ordering changes, this silently opens the wrong page. The dialog should always land on the actual update page.

In MessageDialog's onClick, the R.id.ll_message_sys_update case calls ((MainActivity)context).showPage(1, 5, null). It then sets MainPage.messageDialogCanDismiss to false and resets checkedPosition to -1. The 5 is a magic number that only works while the update page happens to sit at that position. Nothing ties it to where the update page is really registered. I want the dialog to refer to the update page by name, using the index PageManager already defines, PAGE_UPDATE_INDEX. I still need to confirm that this constant equals 5 today, so behaviour stays identical.

I'm not touching the first argument, 1, or the null extra, or introducing a new lookup. The fix is just swapping the literal and adding the PageManager import from the launcher control package. The rest of the case stays as it is: the dismiss guard and the checkedPosition reset. A test should tap the update item and assert that showPage receives PageManager.PAGE_UPDATE_INDEX and that messageDialogCanDismiss becomes false. I should also search for other literal uses of 5 that mean the update page.